When a user changes their password and picks a new one that is too weak, the app says "Current password is incorrect", which is wrong and confusing. A weak new password should get the normal shared error message, so the user knows the real problem.

In changeCurrentUserPassword, the catch block picks the message with a `when`. The first branch fires for any FirebaseAuthInvalidCredentialsException, or when the error code is ERROR_WRONG_PASSWORD or ERROR_INVALID_CREDENTIAL, and reports that the current password is incorrect. In Firebase, FirebaseAuthWeakPasswordException is a subclass of FirebaseAuthInvalidCredentialsException. So a weak new password matches this first branch and gets the wrong-current-password text, and the shared mapper never sees it.

The smallest fix is to keep the type check but exclude FirebaseAuthWeakPasswordException from it. That error then falls through to the shared mapper. I'm not adding a separate weak-password branch here because the mapper probably handles it already; that still needs a check. The explicit error-code checks stay as they are. The comment should say that weak passwords go to the mapper. A test should throw a weak-password exception during update and assert that the message is not "Current password is incorrect", and should confirm that a plain invalid-credentials exception still produces it.